CacheItem and its builder use field names that do not match what the fields hold. "index" is the playback position, "source" is the state, and "url" is the file path. Each constructor also takes an unused byte argument. Rename the fields to match their meaning and drop the dead argument, so the cache code reads correctly.

CacheItemBuilder holds index, source, cached and url, and build() passes a dummy (byte) 0 to CacheItem. The CacheItem doc already says index is the playback position and url is its path. The service calls CacheItem's getStatus(), which returns source. The Parcel constructor carries the same unused byte, and CacheItemCreator passes it too. The names and the unused byte are unclear and only mislead. I'm renaming to progress, status, cached and filePath, which fits getStatus() and the setItem(fromUri, progress, status) parameters. I'm also dropping the byte from both constructors rather than documenting it.

Behaviour must not change. The builder's filePath still defaults to "", a null status still falls back to CacheSource.NONE, and the parcel order stays int, string, int flag, string. CacheItem, CacheItemCreator and every reader of these package-private fields have to change in the same pass, and other files in the package probably still need a check. A test should round-trip an item through a Parcel and check all four fields. It should also check that an empty builder gives NONE and "".